The agency dialog crashes when it opens for a cartoon whose artist list exists but is empty. The null checks let it through, and reading the first artist then fails. The dialog should open normally and skip the artist-based agency setup when no artists are listed.

In the dialog setup, right after the fullscreen flag and window animation are set, a guard checks that leaguetoon.cartoon, its artists list, the first artist, and that artist's agency are all non-null. Every field in the block reads from artists.get(0). An empty but non-null list passes the first two checks, and then get(0) throws an IndexOutOfBoundsException before the null check on the element is even reached. The comment above the guard already says it only covers nulls, so the gap is known.

The narrowest fix is to add !artists.isEmpty() between the null check on the list and the get(0) call. I could normalise the list further upstream, but this guard is where the first-artist assumption lives, so the check belongs here. I'll update the comment to match. When the guard fails, the block is skipped just as it is for null data now. A test should open the dialog with an empty artists list and confirm there is no crash. It should also confirm that a populated list still fills the fields.